In the add friends and family screen, the method that builds the list of search choices (by email, name or card) keeps them in a local list named `searchOptions2`. The "2" suffix means nothing and suggests an older list that no longer exists. Rename it to plain `searchOptions` so the code reads clearly, with no change in behaviour.

`showSearchOptions()` builds a local ArrayList of strings. It checks `addBuddyOptions.getAddBuddyOptions()` for "E"/"e", "N"/"n" and "C"/"c", and adds the matching resource strings for searching by email, name or card. It then passes the list to `showSearchOptionsDropDown`. The local is called `searchOptions2`, which makes a reader look for a first list that is not in this method. The fix is only a rename to `searchOptions`. I change the declaration, the three `add` calls and the argument to `showSearchOptionsDropDown`, and keep each condition and the order of the additions exactly as they are.

The variable is local to this method, so nothing outside it needs to change. I should still check that no field or other name called `searchOptions` in this class would be shadowed or cause confusion. I change nothing else, such as the repeated upper- and lower-case checks, so the rename stays purely cosmetic. No new test is needed. The existing behaviour of the dropdown for each option combination should stay the same, which is easy to confirm by hand.